The image/video detail screen no longer builds now that `Post` exposes `isVideo`, `isAudio` and `isAds` as read-only properties instead of functions. The screen still calls `isVideo()` and also reaches Kotlin state through Java-style accessors: `getFiles()`, `getFile_type()`, `getResourceURL()`, `setMBinding(...)` and `setImagePreview(...)`. It should compile again and read as ordinary Kotlin property access, with no change in behaviour. The position counter, paging, download, video playback and the preview flag set on back press must all keep working as before.

Right now `ImageDetailActivity` talks to its model and its base class through getter and setter calls. In `setView` it checks `post.getFile_type()` and `post.getFiles()` to choose between the horizontal image pager and the video player. It calls `post.isVideo()` before building the `ExoVideoView`. The download click and the video URI read `getResourceURL()` from the `PostFile` at the current position or at index 0. `getRootLayout` assigns the binding through `setMBinding(...)`, and `onBackPressed` calls `setImagePreview(true)`, which is imported from `com.mivenia.app.utils.config`.

The change that forces this is in `Post`: `isVideo`, `isAudio` and `isAds` are now `val` properties with getters, not functions. `post.isVideo()` is therefore no longer valid, because it would try to invoke a Boolean. `SocialPostLoadMoreAdapter` is already being moved to `item.isVideo`, and the new `SocialSaveLoadMoreAdapter` already uses `item.files` and `file.resourceURL`. This activity should follow the same style.

I'm not going to add a compatibility `isVideo()` function back onto `Post`. That would leave two ways to ask the same question. The rest of the codebase is moving to property syntax, so I'm fixing the call sites instead.

The other accessor calls get the same treatment, since they are the same smell. `files`, `file_type` and `resourceURL` become plain property reads. The binding is assigned directly with `mBinding = ActivityImageDetailBinding.inflate(layoutInflater)`. This assumes `BaseVMActivity` exposes `mBinding` as a settable property, which I still need to check. The preview flag becomes `isImagePreview = true`, and the import changes to the property name. That is probably a top-level `var` in the config utils, and Kotlin only lets you import and assign it by its property name, so the old `setImagePreview` import likely was not resolving either. I want to confirm its declaration before relying on that.

Behaviour must not move. The file-type comparison against the `NPStringFog.decode(...)` value stays exactly as it is; I only change how `file_type` is read. The `as PostFile` casts, the `!isEmpty()` guards and the index accesses `files.get(currentPosition)` and `files.get(0)` stay the same. The bounds behaviour is also unchanged: `currentPosition` comes from the snap helper's position, and index 0 is only read after the non-empty check. The counter text keeps its `"${pos + 1}/${post.files.size}"` shape. The regenerated `ActivityImageDetailBinding` still exposes `detailImageRv`, `vodView`, `currentPosTv`, `downloadBtn` and `backBtn`, so the view references stay valid. I also need to search the project for any other `isVideo()`, `isAudio()` or `isAds()` callers, since every one of them breaks the same way.

For verification, compilation is the first gate. Beyond that, a UI or instrumentation check should confirm several things. An image post shows the pager with the counter starting at `initialPosition + 1` over the file count, and the counter updates on swipe. A post where `isVideo` is true with files hides the download button and starts playback from the first file's `resourceURL`. Pressing back leaves `isImagePreview` set to true. A unit test on `Post` could pin that the three properties return what the old functions did for the same `file_type` and `type` values.